The app has no way to fetch the leaderboard or the help-centre articles. The new rankings screen (orders and invitations, current or previous period) and the help centre listing articles by category need to load their data from the server.

The Retrofit interface Api declares every endpoint the app calls. Today it has no call for the ranking data and none for help-centre content, so RankViewModel and HelperCenterActivity have nothing to request. I'm adding two GET methods that follow the pattern already used here: each returns an Observable of Request wrapping the payload. The first is rankingRanking on "ranking/ranking". It takes an Int type (1 for orders, 2 for invitations) and a String switch_tag ("" for the current period, "1" for the previous one) and yields a Rank. The second is taskHelpCenter on "task/helpCenter". It takes an Int cid and yields a List of HelperCenterEntity.

I keep switch_tag as a String instead of an Int or Boolean, because the empty string is a real value the server expects. I place the methods next to the poster and task methods so the interface stays grouped by path. Rank and HelperCenterEntity still need to exist in the network entity package with fields that match the server JSON, namely name and help with id and title. A test should check that both paths and query names come out exactly as written, including that an empty switch_tag is still sent.